The add-event grid adapter is nearly unreadable. Its reactive pipelines, subscription bookkeeping and avatar-drawable setup all call classes and methods with opaque single-letter names such as d.d_2.a, .b(...), .c(new f()) and com.a.a.a_2.a().b().a(...). Nobody can tell which call is a map, which picks a scheduler, or what the avatar style is without tracing each symbol. I want this adapter, and the sibling adapters and presenters that use the same pattern, expressed through the libraries' ordinary public API. Threading, avatar appearance and listener handling must stay exactly as they behave now.

Today AddEventExpandableGridAdapter builds several small reactive chains. One turns the persons list into SelectorEmployeeInfo objects and then updates the UI in onCompleted. Another recomputes scores and then notifies through a subscriber's callbacks. Three header-click handlers flip a selection or optype flag across currentPersons and then call notifyDataSetChanged or notifyItemRangeChanged. It also keeps a container of subscriptions that it fills and empties, and it holds a colour generator plus a text-drawable builder for avatars. Every one of these goes through names like d.d_2, d.h.a_2.d(), d.a.b.a_2.a(), e_2, j_2, f, a.a.b.b_2 and com.a.a.a.a_2.b. Several different types share the short name b_2, which makes reading this code even harder.

The fix is to give each opaque reference the real API name it corresponds to, without changing the logic. d.d_2.a(list) is Observable.from and d.d_2.a("") is Observable.just(""). .c(func) is map and .b(scheduler) is subscribeOn. d.h.a_2.d() is Schedulers.io() and d.h.a_2.b() is Schedulers.trampoline(). .a(d.a.b.a_2.a()) is observeOn(AndroidSchedulers.mainThread()). The terminal .a/.b calls are subscribe with an Observer, a Subscriber or an Action1, matching e_2, j_2 and d.c.b_2. The subscription type b_2 maps to io.reactivex Disposable and its container to CompositeDisposable. On the container, .a(x) becomes add and .a() becomes clear. For avatars, com.a.a.a.a_2.b becomes ColorGenerator.MATERIAL. The builder chain becomes TextDrawable.builder().beginConfig().useFont(Typeface.DEFAULT).fontSize(30).bold().endConfig().round(), with the fontSize argument unchanged.

I could leave a comment beside each cryptic call, or wrap them in local helper methods. Both would pile on indirection and still leave the real types hidden. Spelling out the library names directly is the only option that makes the code self-describing. Where I don't want new imports I use fully qualified names, which keeps the import churn small.

There are edge cases where a wrong mapping would quietly change behaviour. The zero-argument .a() on the container must be clear, not dispose. The adapter keeps reusing listeners after clearListeners, and a disposed composite would drop every later add. In the pipelines where map comes before subscribeOn, the work still runs on io, because subscribeOn acts upstream whatever its position. I keep the order as it is anyway. The score pipeline uses trampoline, not io, so its map runs on the calling thread. I must not "tidy" that into io, because it reads and writes shared state the click code expects to be current. The raw Func1 and Observer types stay raw, so the casts to PrizePerson inside the callbacks are unaffected.

Other code has to move in step. onCheckChanged now takes Disposable, so the EventItemCheckListener interface and whoever creates those subscriptions probably need the same type, and I still need to check them. The same builder and colour-generator pattern appears in AddThemeExpandableGridAdapter, AuditRecordAdapter, DetailAuditViewHolder and SelectedPersonAdapter2. AuditRecordAdapter, DetailAuditViewHolder and SelectedPersonAdapter2 also use getRandomColor and build(name, color) in place of .a() and .a(name, color). The same Observable chains appear in PrizeSubmitPresenter and SignInActivity. I'll convert all of them together so no half-renamed type is left behind.

For verification, the first bar is that the project compiles with none of the short-name imports left. Beyond that, a test should pin down several things. The persons mapping should yield SelectorEmployeeInfo entries carrying each person's employee number. Header toggles should flip the flag on every entry in currentPersons and then trigger the notify call on the main thread. addListener followed by clearListeners should leave the container usable for further adds. Avatars should still render round and bold, at font size 30 here and at 20 in the audit views.